The query helpers in DataManager assign each Select result to a local variable and then return that variable straight away. This adds noise without adding clarity. The lookups should hand back their results directly, keeping behaviour exactly as it is, so the data-access code stays short and easy to scan.

Right now findMyFriend, findAllFriends and findAllActiveFriends each build a Select chain, store the result in a local (friend or items), leave a blank line, and return it. The local is never read again, logged or checked. It is just an extra step. I plan to return the chain's result directly. The query parts stay the same: from Myfriend.class, the where clauses "id = ?" and "active=?", all(), and executeSingle() or execute(). So the null return for a missing id, which the doc comment promises, is unchanged, and so is the list returned by the two finders.

I'm leaving deleteMyFriend alone. The same cleanup fits Commun.getFace, which also returns a throwaway Typeface local, so I'll tidy it too and keep its comment about loading from assets on every call. No callers need updating because the signatures don't change. Existing tests, if any, should still pass: a missing id gives null, findAllFriends returns every row, and findAllActiveFriends returns only rows where active is true.